Intent action and extra names are typed out as raw strings in each place that sends or receives them, so a typo in one copy silently breaks a flow, such as the buy-pro shortcut. Every sender and receiver should share one definition of each name, with no change in behaviour.

Today `purchaseProDirectly` in Utils starts MainActivity with an intent whose action is the literal "com.ixrino.calrec.bo.ACTION_BUY_PRO". `MainActivity.handleIntent` compares the action against its own copy of that literal. Nothing ties the two copies together. The same is true for the recording, widget and state-change broadcasts in RecordButtonService, ModeSwitchWidget, Settings and AutoArchiveTask. I'm moving the action names into a shared `Actions` holder in the bo package and the extra keys into `Extras`. I prefer that to one constant per class, which the code also suggests with `RecordService.ACTION_RECORD_FROM_STATUSBAR`, because these names cross many components and belong to none of them. Here the only change is to use `Actions.BUY_PRO` and add its import.

Each constant's value has to match the current literal exactly. That includes the extra key with the repeated package prefix, whose form is unclear but which senders and receivers already agree on. It also matters because manifest intent filters or other senders probably still spell some of these strings out and need a look. A test should pin each constant to its old string and confirm that `purchaseProDirectly` still reaches the buy branch of `handleIntent`.